The time-change listeners and the time-pick callback reach into the energy chart adapter's internals. They read the holder's titleView field directly, call static accessors for combId and the listener, and write smallTimePicked through a fragment helper. Collaborators should go through a small instance-level surface on the adapter instead, so its internals can change without breaking them.

Right now EnergyChartAdapter3 exposes static forms such as getListener(owner) and getCombId(owner), plus instance getActivity and getListener that delegate to them. There is no instance getCombId. TimeSmallChangeListener and TimeWeekChangeListener call the static forms and read holder.titleView directly. TimePickCallback assigns smallTimePicked on the adapter it gets from TeleControlFragment.getEnergyAdapter(presenter). I am adding an instance getCombId that delegates to the static one. I am adding an update(TimePickedEntity) that only stores the picked time for the next bind and leaves the visible small picker alone. That matches the old field write, unlike setTimePickerViewTime, which also pushes the time into an already-bound picker. The holder gets a getTitle accessor.

combId must still be read when the time changes and not when the listener is created. The delegating getter keeps that, so setCombId calls made later are still seen. The callers change to owner.getListener(), holder.getTitle(), owner.getCombId() and presenter.getEnergyAdapter().update(...). A test should check that onItemAction receives the current combId after setCombId. It should also check that update does not change the visible picker before the next bind.